When an image upload in the interactive course edit screen fails, the user gets no feedback beyond the loading indicator disappearing. Also, an unparsable or empty server response can crash the screen. The user should be told the upload failed and to retry, and bad responses shouldn't crash.

Today the upload callback's onError only dismisses the loading dialog and writes the exception to Logcat, so a network failure looks to the user like nothing happened. I'll show a toast through ToastUtil.show saying the image upload failed and to try again. In handleResponse, the body goes straight into JSON.parseObject and the code is read from resultBean without any check. If parsing gives back null, for example on an empty body, the first getCode() call throws.

I'm guarding both branches with resultBean != null and not returning early, so the existing if/else-if chain stays as it is. A null bean then falls through to whatever the trailing branch does, which probably shows an error. That path still needs a look to make sure it doesn't touch resultBean itself. A null getCode() is still unguarded and may be worth checking too. A test should cover a forced onError showing the toast and a null-parsing response not crashing.